Quote views hard-code their colours as raw negative integers such as -15212288, -59625, -859136, -256 and -1. Nobody reading the code can tell which is green, red, yellow or white, and comparisons like the one in HomeIndexWidget depend on every site spelling the same number. Replace them with named colours so the meaning is clear and the values stay consistent everywhere, while every view keeps drawing exactly the same colours.

In this view, colorFor returns -15212288 when the value is below the base and -59625 otherwise. The two text draws in the display code call paint.setColor(-1). The same two market colours, plus -859136 and -256, recur as literals across the quote updaters, TickDataLoadTask, RealTimeUpdateTask, AHItem and HomeIndexWidget. HomeIndexWidget.resolveColor even matches incoming colours by value against those literals, so one typo at any site would silently break that match. I'll route the rise and fall colours through shared ColorHelper constants, COLOR_GREEN and COLOR_RED, with COLOR_BRIGHT_YELLOW for -859136. The platform-defined ones map to Color.WHITE (-1) and Color.YELLOW (-256), because Android already names them and a project constant for those would add nothing.

The constants must hold exactly the old integers. That keeps rendering unchanged and keeps resolveColor's equality checks working against values produced elsewhere, such as colorFor and TickDataLoadTask. The strict less-than in colorFor stays as it is, so an equal value still gets red. This file needs an import of android.graphics.Color. A useful test asserts that ColorHelper.COLOR_GREEN == -15212288, COLOR_RED == -59625 and COLOR_BRIGHT_YELLOW == -859136, and that colorFor still returns green only when value < base.